On a lesson document page, a reader whose screen already shows the whole article is never counted as having read it, because there is nothing to scroll. Opening such an article should record it as read once it is laid out. The lesson's audio should also start playing by itself once loaded, without the user pressing play.

The document detail screen probably posts a read record to "playRecords" only when the user scrolls the article to its end. On a tall screen, or with a short article, the scroll view never moves, so that trigger never fires and the lesson stays unread. I want to run the same "reached the end" check once, after the first layout, when the content height and viewport are known. Running it in onCreate would be too early, since nothing is measured yet. If the content fits, I treat it as read. The check has to share the existing path so a later scroll does not post a second record.

For audio, the test currently presses play after the total time shows 00:20. I want playback to begin as soon as the service has prepared the track. The test should then see the current time move past 00:00 without that click, and pause should still work.

In the test, I drop the earlier record and switch to an h2000dp qualifier. Opening the same doc there should yield exactly one playRecord with no scrolling.